When indexed counting is enabled on FastXMLFragmentContent, adding or removing an item whose class matches none of the counted classes, not even as a subtype, makes the counter update fail. That is because the counter lookup returns an entry with a null value. Items of uncounted types should simply be left uncounted, so that adding and removing them works normally.

When indexedCounters is non-null, the add path calls getCounter with the item's class and reads counter.getValue() into the Integer counterValue. It then writes ++counterValue back under counter.getKey(). The removal path does the same with --counterValue, but only once removed is true. According to getCounter's own doc comment, the exact class is tried first, then a supertype scan where the last match in map order wins, and if nothing matches the entry's value is null. Incrementing or decrementing a null Integer unboxes it, so any unmatched class breaks the operation partway through. On add, that happens before the addEventName handling runs.

The lookup already reports "no match" as a null value, so I would guard both call sites on counterValue != null and skip the write. I would also extend the doc comment to say that such items are not counted. Changing getCounter to throw or to return some other sentinel would force changes in every caller. Inserting a fresh zero entry for the class would silently widen the set of counted types. What I don't yet know is the key of the no-match entry. It probably doesn't matter, because the put is skipped either way, but the other getCounter callers still need a look for the same unboxing risk. Tests should add and remove an item of an uncounted class and assert that there is no failure and that the existing counters are unchanged. They should also confirm that a subtype of a listed class is still counted up and back down.